Shop cells for offers show nothing useful. The cell has no icon, and selecting it brings up no popup with the offer's name, its price, and the money the player has. The shop page should show each offer's icon and those details so players can decide what to buy.

Right now OfferItem only stores its label, action and index in Catalog.offers. It does not override painting or refreshing, so it probably falls back to whatever ActionTarget does by default. It needs a paint(Graphics, x, y) that draws the offer's iconIndex through ErrorLogger.drawIcon, centred in a PagedListScreen.cellSize cell, the same way the record and character cells do. It also needs a refresh() that fills the popup, but only when this cell is PagedListScreen's cursorTarget. Otherwise every cell would overwrite the messages.

The popup resets and then adds three lines. The first is the offer name. The second is the price from values[0], wrapped in the item-value prefix and suffix. The third is the player's money from equipment[0], formatted by Launcher.formatValue. That money is only there because readItems now reads it from the inventory message. If GameMidlet.player is null, that value is never stored, so the line's value is worth checking. A test should confirm that the first cell's popup has exactly three lines led by the offer's name, and that moving right replaces them with the next offer's lines.